Two gaps on the CadHoc screens. On Pay, when no voucher combination the app proposes makes the typed amount (for example, the wallet holds only a 40 € entry and the amount is 5 €), Pay should stay disabled until the user picks vouchers by hand, turn on once a choice is confirmed, and turn off again if it is taken back. In the transactions list, pulling to refresh should reload the month currently shown, so a payment made meanwhile on another phone appears.

The existing test for a refused payment opens Pay and checks that a server refusal changes nothing. It never covers the case where the automatic proposal finds nothing to pay with. I need to check what the screen does then. Probably it either leaves the button stuck on a stale state or treats "nothing proposed" as payable. The rule I want is that textView98 is enabled exactly when there is a usable selection. So the test sets the other device's state to a wallet with one 40 € entry and no vouchers, types 5, and expects Pay disabled. It then opens the list through layoutBuoni_C, presses bt_plus on the first row, confirms with CONTINUA and expects Pay enabled. Pressing bt_meno on that row should disable it again, so the test pins down both directions, not just the first one.

For the transactions list, the test already waits for a second transaction request after a pull. What is missing is the case where the user has picked a month. A pull then has to ask for that month again rather than only the default view, otherwise a payment made elsewhere stays invisible until the screen is reopened. I need to trace how the pull handler builds its request and make it reuse the month that is selected.

The test clicks textView127 on the first month and notes the group count. It then records a one-voucher payment on the other device and pulls. It waits until transactionRequests() reaches 3 and the spinner stops, and expects exactly one more group. Counting requests keeps the test free of timing guesses. The pay fix must not disturb the refused-payment part of the test that follows, which still relies on the two 25 € vouchers.